Response handlers across the activities compare the JSON "status" field against bare numbers like 200 and 404. The same magic numbers are repeated in many places, which makes the intent harder to read and makes it easy to slip in a typo that compiles fine. We want these checks to refer to named success and not-found status values kept in one place in the REST service layer, with every branch behaving exactly as it does now.

In this activity, two response handlers read the body's "status" with getInt and branch on literal values. In the first, 200 dismisses the dialog and offers to set the deal as default, and 404 shows the enrollment failure title and message. In the second, 200 logs "message" and shows the activation success, 404 only dismisses the progress dialog, and anything else takes the error path. The numbers carry meaning only by convention, and the same pattern repeats in the profile, eligibility system, card, chat, validation, family account and session helper code. I'll add named constants for success and not-found on a StatusCodes holder inside PRestService, since that class already owns the REST calls, and replace each literal with them.

I'm not switching to HttpURLConnection's constants. These values come from the JSON body, not from the HTTP response line, so tying them to the transport constants would blur that difference. The constants have to be compile-time ints equal to 200 and 404, so every comparison and every else branch keeps working as before, including the 404 paths that silently dismiss and the CardPreviewActivity path that checks errorcode 853. A missing "status" still throws JSONException into the same catch blocks. No new test is strictly needed beyond a small one pinning SUCCESS to 200 and NOT_FOUND to 404. I still need to search the remaining files for stray literal comparisons.